Calling getAllowsAudio or getAllowsAutoPlay on the child library navigation directions throws a NullPointerException when the flag was never set. Reading an unset flag should give false instead of crashing, and the class documentation should say so.

Right now both getters cast arguments.get(...) to boolean, which unboxes the stored Boolean. When setAllowsAudio or setAllowsAutoPlay has not been called, the map has no entry, so get returns null and the unboxing throws. The class comment already warns that the defaults written in getArguments are not applied here. For object-typed arguments that means "absent", but a primitive boolean return has no way to be absent, so it crashes. I'll switch both to Boolean.TRUE.equals(arguments.get(...)). That gives false for a missing entry, false for a stored false, and true only for a stored true, with no cast.

I could instead fill in the defaults from getArguments. But getArguments might default these flags to something other than false, and the comment makes clear the getters only read the map, so I won't mix the two. The doc comment and the inline comment in getAllowsAudio need updating to say that an unset flag reads as false while the other optional arguments still read as absent. Tests should cover a fresh instance returning false for both getters without throwing, and each flag returning true and false after its setter stores that value.